When a push notification's "n_extras" carries a room uid too large for a 32-bit int, the screen that handles the notification does not get the right room id. It may get a wrong value or fail to read it. Users then land in the wrong room or none. The full uid should come through intact.

In both places where this activity parses the notification JSON, it reads "roomType" and "roomUid" from the "n_extras" store with getInt. Room uids are probably 64-bit values on the server, so a large uid either overflows or makes the read throw. If it throws, mRoomType has already been set, but the catch leaves the earlier mRoomUid and mType in place, as the existing comment says, and the notification quietly falls through. Reading "roomUid" with getLong in both branches fixes that. "roomType" is a small enum-like value, so it can stay an int.

Both parse paths must change together, or the same notification behaves differently depending on how it arrives. I still need to check that mRoomUid is declared as a long, and that whatever later uses it to open the room takes a long. I also need to confirm that JsonStore.getLong accepts a value that arrives as a JSON number. A test should feed a uid above the int maximum through each path and check that mRoomUid holds the exact value and that mType becomes 1.